Only the card read/write selection screen has Robolectric coverage today. The later screens of the card-opening flow are untested: the ICCID/card photo screen, the hand-held ID photo screen (CardImageActivity_H) and the completion screen (CardCompleteActivity). They need tests that start each screen with the same order map the flow really passes along, and that check uploads, traces, alerts and where each screen goes next. The existing reader test should also confirm that the trace it sends records which reader was chosen. Without this, regressions in the back half of the flow go unnoticed.

In CardReadWriteSelectActivityTest, a private order() builds the "dinnerService" map by hand. It reads the stub server's order 30000001 and copies eleven named fields one by one, putting simNo under uimNum and prodOfferName under offerDesc. latestMessage() is private as well. Each test that picks a reader repeats the same five steps: click start_CardRead_button, take the latest AlertDialog, click an item, press the positive button, idle the main looper. The upload test also drains started activities with an empty while loop before it presses sign-in.

The new tests for IccidAndCardImageActivity and CardImageActivity_H need this same order map, the latest alert message and the photo-taking step. Copying the field list into each new test class would give three lists that can quietly drift apart. So I'll make order static and package-private and give it the server as a parameter, and make latestMessage package-private. takePhoto also has to be callable from the new classes, so I need to check that it is static and not private.

I'll also simplify order. Instead of listing fields, it will copy the whole data map and then do only the two renames: uimNum from removing simNo, and offerDesc from removing prodOfferName. This is closer to what CardPackageOkActivity probably hands on, and it won't miss a field the later screens read. For example, the hand-photo test expects the uploaded file to carry phoneNum 15500000003, which depends on the order's phone number reaching the screen. The trade-off is that the map now carries every key in the order data, not just the eleven. I should check that none of the screens under test react to those extra keys. If simNo or prodOfferName were missing, remove would return null and the renamed key would hold null, the same as the old get did.

For the repeated dialog steps I'll write a chooseReader(activity, entry) helper and call it from the three reader tests. I'll replace the drain loop with clearNextStartedActivities(), which says directly that the reader and camera intents are being thrown away. One thing to watch: the OCR test reads the next started activity straight after chooseReader, so the helper must not consume any intents.

The upload test currently ends once the customer fields are confirmed. I'll have it also wait for exactly one trace on the server. It should then assert that the trace's op_action_info contains the reader-type entry with the value 信通读取 for entry 0. This pins the reader choice into the audit data. The wait matters because the trace is probably sent in the background and could arrive after the screen change.

The new classes use these shared pieces. The ICCID photo test takes a photo, clicks next and waits for one more trace. It checks that the trace names the activity, that the stored card image decodes to width 320, and that the next screen depends on the read-card config. The hand-photo test edits the address and expects it to reach both auth_address and regAddrN, with open_type 2 and the upload tagged idCardFlag 3. Both classes also check the missing-photo alerts. The completion test checks the summary text, and that pressing the complete button finishes both the earlier screen and the completion screen.